When a user picks a different TV brand from the TV brand list, the choice is never saved, so the connected device keeps its old brand. The new brand should be stored on the server and passed back to the device page.

Right now `updateConnDevice(String deviceBrand)` in TvListOneActivity has an empty body. Whatever brand the user taps is dropped: nothing reaches the server, and the device page never learns of the change. The sweeper and fan list screens have the same empty method, so I want all of them to follow one pattern. For the TV that means posting to `zidevice/updateConnDevice?` with the id and ziId taken from the intent extras, deviceType "004", and the chosen brand.

On success I parse the reply as an `AddChildDeviceEntity`. Only if `getObj()` is non-null do I send handler message 123, carrying the entity back to the device page. That relies on mHandler already handling 123; I still need to check that it does and that it finishes the screen properly. If the call fails I only log it. A test should check the four parameters, and that a null obj sends no message.